The fragments do not agree on the type of the default binding component they read in onCreateView. In EkycTutorialFragment the local is declared as CharIterator, which does not match what ViewBindings.defaults holds. It should be typed as the binding component, consistent with the other fragments, so the code compiles and reads correctly.

In EkycTutorialFragment.onCreateView, I read ViewBindings.defaults into a local typed as CharIterator before calling BindingInflater.inflate for R.layout.fragment_ekyc_tutorial. That type looks wrong for a binding default. The sibling fragments are being brought into line at the same time: EkycConfirmationFragment also declares CharIterator for ViewBindings.DEFAULTS, and others read their default from BindingUtil, CharIterator or OptionsDefault. The consistent form is a BindingComponent read from ViewBindings. So I only retype the local here and keep reading ViewBindings.defaults. The local is probably never used after that line, and the inflate call stays the same.

I also add the FragmentActivity and ViewModelProvider imports that the related fragments receive, so the files stay uniform. I still need to check that ViewBindings.defaults really is declared as a BindingComponent, since some callers use DEFAULTS. The check that matters is that the fragment compiles and still inflates fragment_ekyc_tutorial into the binding field.